Robolectric tests start MainActivity and never end it. Its work, such as IO coroutines posting results to the main looper, can carry on into the next test and touch state that test relies on. Every activity a test starts should be shut down before the next test begins.

Right now each test, including `BaseFragmentTest`, builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keeps the controller or the activity. Nothing destroys it afterwards. `StandInServer.after()` only stops the stub server and clears the URL, host and port properties. Anything the activity has queued can still run after the server is gone, or once the next test has set up its own database and properties. The same start call appears in several test classes and in the shared `startOnPlace` helper.

Closing the activity in each test would be easy to forget. Instead I'll have the one start path record the controller in a shared list. `StandInServer`, the JUnit rule these tests already use, will then close every recorded controller in `after()`, clear the list and idle the main looper, all before it stops the server. Every call site has to switch to the new helper, or its activity will not be tracked. Closing before `server.stop()` matters so that teardown work does not hit a dead server. The existing tests, with `BaseFragmentTest` among them, should keep passing unchanged apart from how they start the activity.